When the container holding the animated image is not at the top-left corner of its parent, the image is laid out shifted, often partly or fully off-screen. The image should stay inset by the configured margins inside its own container, wherever that container is positioned.

In onLayout the container calls m_imageView.layout with l, t, r and b used directly, adding m_horizontalMargin and m_verticalMargin and widening by the image's padding on each side. Those four values are in the parent's coordinate space, but a child's layout() expects coordinates relative to this view. So any non-zero left or top offset is applied twice: once by the parent placing this view, and again inside it. At the origin the bug doesn't show, which is probably why it went unnoticed.

The fix is to work in local coordinates. The left edge becomes the margin minus padding, and the right edge is based on the width r - l instead of r. Top and bottom are handled the same way, with b - t instead of b. The margin and padding arithmetic stays as it is, so the size of the image area does not change, only where it sits. A test should lay out the container at a non-zero offset and check that the image's bounds are the margins, less padding, relative to the container.